When a downloaded image URL's file name has no extension but a dot appears earlier in the path or host (for example a directory like "v1.2/" or the domain itself), the temp file gets a bogus extension taken from there. It should come only from the last path segment and otherwise fall back to png.

Today `downloadSourceToTempFile` derives the extension by stripping the scheme, the query and the fragment, then taking whatever follows the last dot anywhere in the remainder. Hosts and directory names usually contain dots. So for a URL like "cdn.example.com/images/photo", `substringAfterLast('.')` reaches back into the host and yields "com/images/photo". That string is too long and happens to fall back to png, but a short tail such as "x.io/a" gives "io/a", four characters, and passes the 2..5 length check with a slash in it. The fix is to cut down to the last path segment with `substringAfterLast('/')` before looking for the dot. This fits the existing chain of `substringBefore`/`substringAfter` steps better than bringing in a URI parser.

Edge cases: a URL with no slash after the host keeps the host as the segment, so "example.com" still yields "com". That behaviour does not change. A trailing slash leaves an empty segment, which falls back to png. Tests should cover a dotted directory with an extensionless file, "a.JPG?x=1" still giving "jpg", and a fragment that contains a slash.